In the profile list, every profile other than "xtream code m3u" shows "Username:" followed by the wrong stored field, so users cannot tell which account a row belongs to. The second line should show the profile's real username, so that a user logging in with "demo" sees "Username: demo".

When a row is bound in MultiTypeAdapter, the second line depends on the type. For "xtream code m3u" it shows the URL from getP3(). For every other type it builds "Username: " from getP2(). The comment above says the same thing. The test fixture logs in as "demo", and the login stores "demo" as the username preference, so the username is probably held in P1 and P2 holds something else, likely the password. The cause is just the wrong getter. I will read getP1() in that branch and fix the comment so it matches. The m3u branch and its getP3() URL stay as they are.

I will not rename or reshape the model fields. Other code reads them, and a one-accessor fix is enough here. The test should check that row 0 reads exactly "Username: demo" after trimming. While it is there, it can also confirm the row icons: the logged-in profile gets the white eyes icon, and the other rows get the plain one.